The usage screen no longer builds against the current shape of its view model and the wallet resource type. The feed state observers (ended, empty, loading, retry, refreshing) reach the view model in a form it no longer offers. The transaction-detail success branch passes data that can now be null into a handler that needs a value. Please bring the fragment back in line so it compiles and keeps its behaviour: same feed rows, same refresh spinner, and a success result still handled once and then cleared.

Right now `setupFeedLiveDataObservers` calls `isFeedEndedLiveData()`, `isFeedEmptyLiveData()`, `isFeedLoadingLiveData()`, `isFeedRetryLiveData()` and `isFeedRefreshingLiveData()` on `usageFragmentViewModel` as functions. The usage view model now presents these as properties, so those call sites no longer resolve. The other feed screens are being moved the other way, from properties back to getter functions. So this is not a single rename. I have to match whatever each class exposes. Here that means plain property access. The observer bodies stay the same: the empty-feed row swap, the mutually exclusive loading and retry rows, and `binding.swipeContainer.isRefreshing = it`. Each should probably still get a quick check that the value type is non-null, since the refreshing observer assigns `it` straight to a Boolean.

In the transaction-detail collector, `ObvoDorWalletResource.Success` carries `data` that the compiler now treats as nullable, while `handleThisPDFDetails` wants a non-null value. I could change the handler to accept null, or force-unwrap. I'd rather guard with `?.let`. A success with no payload then skips the handler instead of crashing, and the handler keeps its non-null contract.

The edge case I care about is that `clearTransactionDetailFlow()` must still run when `data` is null. Otherwise the same empty Success would be processed again when collection restarts, which is exactly what the comment warns against. Keeping the clear outside the `let` preserves that. A test should cover three things: a Success with data invokes the PDF handling once and clears the flow, a Success with null data skips handling but still clears, and each feed LiveData still drives the row list and the swipe spinner as before.